The logout test in the account settings suite checks only the narrow path. It hosts the account menu fragment in a bare activity, taps logout, confirms, and checks that the server saw the logout and that the account and tokens are cleared on the device. It never checks what a signed-in user actually sees in the real app. Logout is reached from the "others" tab of the home screen, and afterwards the home tab should be back at the sign-up screen. The test should cover that real flow, so that a regression in the tab screens after logout gets caught.

Right now `logoutClearsTheAccountAndItsTokens` builds a throwaway `FragmentActivity` through the `host` helper. It drops `SnsSettingsAccountMenuFragment` into `R.id.fragment_layout`, clicks the view tagged `SnsLinkType.logout`, and calls `confirm` on that activity. It then waits for the `msg_ridd_logout_finish` toast and asserts four things: the logout request carried the token, `user.isLoggedIn()` is false, `getDeviceSettingA()` is null, and the ids token in `TokenStore` is null. All of that is worth keeping. But the bare host hides anything that depends on the menu living inside the tabbed home screen, such as which tab stays current and what the home tab renders once the user is gone.

I want the test to follow the user's path. I build `SnsHomeActivity` with `Robolectric.buildActivity(...).setup()` and switch to tab 4, the "others" tab. I take `getCurrentActivity()` as a `BaseSnsActivity` and call `replaceFragment` with the account menu fragment. Then I find the logout link through `shown(others).getView()` instead of through a fixed container id. I'm reusing the same `confirm` helper on the tab activity. That probably works since it only needs an activity to locate the dialog, but it still needs a check.

I could keep using `host` and just add assertions. That wouldn't exercise the tab host at all, and the point is to catch breakage in how the tab screens react to logout. So the test has to drive the real `SnsHomeActivity`.

Running the real tab activity under Robolectric takes more setup. The tabs need their child activities actually created and switched, so I need the shadows in `RealTabShadows`: `Tabs`, `Group`, `Host`, `Spec` and `Local`. Those go on a class-level `@Config`. The home activity probably depends on the real application object, so the same `@Config` sets `application = CameranApp.class`. That config affects every test in the class, so the other account-settings tests need a run to confirm they still behave with the real application and these shadows. I also add imports for `Config`, `CameranApp`, `RealTabShadows`, `SnsHomeActivity` and `BaseSnsActivity`.

The test should pin down these points. After the toast, the tab host is still on tab 4, because logout shouldn't throw the user to another tab by itself. The server saw the logout with the token that was current. The account, the device setting and the ids token are all cleared. Then `switchToTab(0)` must eventually show a view with `R.id.signup_cameran_btn` in the home tab's current activity. That check goes through `waitFor`, because the home tab may rebuild asynchronously once it notices the logged-out state. With the broader scope, `logoutClearsTheAccountAndReturnsToTheSignup` is the better name, and the doc comment should describe the "others" tab flow.

One edge case is tab timing. If the home tab's activity is created before logout and caches its logged-in content, it has to refresh when re-entered, and the final wait is exactly what exercises that. Another is `getCurrentActivity()` returning something other than a `BaseSnsActivity` for tab 4. The cast would then fail loudly, which is acceptable in a test.